The loop in the KL test that compares two networks' beliefs is hard to read. The loop variable `i` actually holds a node name. The evidence entry is stored in a variable whose name suggests a belief state count. The two cursors that step through the discrete belief states have meaningless names. Anyone checking which nodes get compared, or how the states are paired, has to decode these names first. The variables should say what they hold, and the comparison behaviour must stay exactly the same.

The loop walks every key in edb's map. It looks up the node's "INFO.TYPE", "EVIDENCE" and "BEL" units and then fetches the same key from edb2. A node is compared only when it has no evidence and has a belief. For discrete nodes, two cursors start at the first child of each belief and advance together for rowNodeBel.getNextSize() steps, collecting doubles into dou1 and dou2 before normalization. The logic is fine. The trouble is the names. `i` reads like an integer index even though it is a String node name. `rowNodeBelStateCount` holds the "EVIDENCE" unit, so the null check reads as if it tests for a missing state count rather than missing evidence. `editEdb1` and `editEdb2` do not edit anything; they are per-state cursors.

I'll rename these to nodeName, rowNodeEvidence, state1 and state2. That way the existing comment "only nodes without evidence that have a belief are compared" matches the condition it sits above. I'm not restructuring the loop, for example to iterate entrySet or to guard against a shorter second belief. That would change behaviour, and this task is only about readability. The inner counter `j` is a real index, so it keeps its name.

Every use of each old name has to be updated together. That covers the map lookups with the key, the null check, and the four cursor lines inside the loop. The rest of the method, from normalization onward, probably does not reference these variables, but I'll confirm it still compiles. Any test should show the KL values are unchanged: the same inputs give the same per-node results before and after the renaming.